The profile query class that ArticleStateLambda hands to the invalidation tracker is called ProfileQueryTask. Its sibling in app.article2 is ArticleQueryCallable. The naming should be consistent, so readers can tell both play the same role. Profile state behaviour must not change.

Today, when ArticleStateLambda has no cached profileState, it does five things. It binds the uid at index 1 of the query and takes contactDao.database as CoreDatabase_Impl. It builds a ProfileQueryTask from contactDao, the query and the argument 4. It then asks the invalidation tracker for live data over the "profile" table, with the flag set to true, and converts that with FlowBuildersKt.toObservable. The class works as the callable behind that live data, just like ArticleQueryCallable, but its name hides this. I am renaming it to ProfileQueryCallable. The class itself probably gets renamed in its own file. Java has no type alias, and keeping the old name as a subclass shim would only leave two names for one thing. So this file's import and its constructor call simply follow the new name.

The constructor arguments stay the same, as do the table list, the flag and the observable conversion, so behaviour should be identical. I still need to search the project for any other references to ProfileQueryTask, since leftovers would break the build. A test should pin down two things. The profileState observable still emits the profile for the given uid. It also re-emits after the profile table changes.